Looking up a module by its id in ModuleLookup compares the requested id against each provider's getDefaultTimeout() value. A method named for a session timeout is confusing and invites bugs. The id StartPointProvider exposes should be named for what it is, and the lookup should read clearly in those terms.

Right now findModuleById walks every StartPointProvider from ModuleRegistry.getAll and returns the first whose getDefaultTimeout() equals the given moduleId. A null moduleId matches a provider that also returns null, and the method returns null when nothing matches. The logic is fine, but the interface method name and the local variable sessionTimeout say "timeout" where the value is really a module id. Anyone reading it could think the lookup is broken or start using the value as a timeout.

I'm renaming the interface method to getModuleId() and updating the lookup's variable names and comment to match. I'm not adding a second method alongside the old one, which would leave two names for the same value. I'm keeping the null-matches-null rule and the first-match return exactly as they are. Every StartPointProvider implementation and any other caller of getDefaultTimeout() will need updating, and I still need to find them. A test should pin down three cases: a matching id, a null id matching a null provider id, and no match returning null.